The query classes no longer line up with the Query interface. FirstNQuery and its siblings override method names that the interface does not declare, so the build breaks. Every query, including FirstNQuery, should follow one contract so queries compile and can wrap each other again.

FirstNQuery currently overrides getDelta, getMonoid and mapResult. Its mapResult folds the stored list with the inner query's monoid, starting from getMonoid().identity(), and then hands the result to the inner query's mapResult. The Query interface, however, declares monoid and delta as properties and toResult as the result method. None of the overrides match, and the inner calls go to members that do not exist. I am settling the interface on functions named delta(), monoid() and evaluate(). I am not keeping properties, because FirstNQuery and its siblings already hold private fields named delta and monoid. A property with the same name would clash with those fields, while a function of that name can sit beside them.

In FirstNQuery this is purely a rename. The fold over the list and the identity-first start stay exactly as they are, so an empty list still reaches the inner query as its monoid's identity. The same renames have to go through LastNQuery, MapQuery, DistinctSessionCountQuery, FirstPartyQuery and LookalikeModelQuery. They also apply to callers such as MakeQueryResult and MakeQueryExternalQuery, and to the delta method names those callers use. A test should check two things: that evaluate combines the list with the inner monoid before delegating to the inner query, and that an empty list yields the inner identity.